When a user reinstalls the app and writes a todo for today before the first sync, the todo already on the server for that same day disappears. One of the two notes is lost instead of both appearing in the todo list. Restoring from the server must keep every todo, even when several fall on the same day.

The sync tests already cover events for today: water and weight come back from the server and the date's year matches. Todos follow a different path. In tbl_Events_todo each row has its own ColID, and a day can hold several rows. My guess is that the todo merge matches server rows to local ones by ColDate, or treats any local row on that date as the same record, and then skips or overwrites it. A user who reinstalls and adds "ورزش" for today would then lose "خرید" from the server, or the reverse. I need to check the todo sync handling to see whether it keys on date or on ID. Rows should be matched by their own identity, not by the day they fall on.

The test needs the real sequence. First I insert a todo with ColID 2 for today and sync so it reaches the server. Then I simulate the fresh install by clearing tbl_Events_todo, insert a different todo with ColID 1 on the same date, and sync again. After that, DataBaseAccess.setTodoList with "searchByTitle" should return exactly two todos. I use separate IDs and texts so the count cannot be met by a duplicate. The test file needs the TODO import for the list type.